The owner-side rental handshake presenter factory declares its members injector with an unclear type, `a_2`, in its field, its constructor and its static `create`. The injectors around it are meant to use Dagger's `MembersInjector`, so this factory cannot be wired from them as it stands. It should accept and hold a `MembersInjector<RentalHandshakeOwnerPresenter>` so the handshake injection code is consistent and readable.

Today `RentalHandshakeOwnerPresenterFactory` types its `membersInjector` field, the constructor parameter and the `create` parameter as `a_2<RentalHandshakeOwnerPresenter>`. It is unclear what `a_2` is. The related classes are moving to `dagger.MembersInjector` in the same pass: the owner and driver activity injectors now implement it, with `injectMembers` instead of `a`, and the driver presenter factory takes it in its constructor and `create`. Once that happens, anything passing a real `MembersInjector` into this factory will not match the old parameter type. The fix is to change those three declarations to `MembersInjector<RentalHandshakeOwnerPresenter>`. The other provider parameters stay as they are, and so does their order. I could keep `a_2` and bridge it with an adapter, but that keeps a second, unclear injector contract alive for no gain.

I still need to check that this file imports `dagger.MembersInjector`, or qualify the name, because the import block is not part of what I am editing. I also need to check that whatever calls `create` for the owner presenter now passes a `MembersInjector`, and that nothing else refers to `a_2` or to a method `a`. A test should build the factory through `create` with a real `MembersInjector` and stub providers, then check that the presenter it produces has its members injected.